The class comment on SurasViewModel says it holds the surah list and "the current selection", but it actually holds the surah list and the search's filtered list. The constructor parameter is named quranRepository while the field it fills is repository. Both mislead readers and should match what the code really does.

SurasViewModel has two MutableLiveData fields, surahs and filteredSurahs. The class comment calls the second one "the current selection", which is wrong: the field is the filtered list from a search. I am rewording the comment to say that, and leaving the rest of it alone, including the note that both start without a value and that the fragment fills surahs when its view is created. The constructor takes an ImagesRepository named quranRepository and stores it in this.repository. Renaming the parameter to repository matches the field and the type better. The inline comment that mentions the parameter has to change too, or it will name something that no longer exists.

Only context goes through checkNotNullParameter, and the repository is stored as given. I am keeping that behaviour and its comment as they are, apart from the new name. Nothing changes at runtime. Java callers pass arguments by position, so the rename does not affect them. A factory or other callers in other files still need a look to confirm none depend on the old name. No new test is needed beyond the existing build passing.